The pay-password setup in PayPwdPresenterImpl is hard to follow. Its first parameter is called userId, yet what callers pass and what goes into the cipher key is the user's phone number. The local names deviceId2, aesPwd1 and aesPwd2 don't say what they hold. I'd like the method to read clearly: the parameter named for what it really is, and the locals named for their roles as client identifier and encrypted password values. Behaviour must stay exactly as it is, because the server expects the same encrypted values and request fields.

setPayPwd takes userId, password, deviceId and confirmPassword. If deviceId is empty or shorter than 15 characters, the method uses a fallback of fifteen zeros in a local called deviceId2. It then builds the AES key from the first five characters of that value plus userId and encrypts both the password and the confirmation. If the first encryption yields nothing, it dismisses the HUD and shows a format error. Otherwise it calls RetrofitHelper().setPayPwd with the first encrypted string, deviceId2 and the second encrypted string. The names hide all of this. The key really combines a device prefix with the phone number, and "2" and "1/2" suffixes tell a reader nothing.

I'm only renaming. The parameter becomes phone. deviceId2 becomes clientId, since that is the identifier actually sent. aesPwd1 and aesPwd2 become encryptedPassword and encryptedConfirmPassword. I keep the deviceId parameter name because callers think of it that way, and clientId sets apart the sanitized value from the raw one. The fallback length check, the substring(0,5) key prefix, the two separate AesCipher instances and the empty check on the first value all stay as they are. The argument order to RetrofitHelper also stays the same.

Java parameter names aren't part of the call signature, so callers need no edits. I should still check that call sites really pass a phone number, so the new name isn't wrong. A test should confirm that, for fixed inputs, the values sent to RetrofitHelper and the short-deviceId fallback to "000000000000000" match what the method produces now.